On the visitor edit screen, switching the ID type to anything other than 台胞证, 港澳通行证 or 护照 hides the English-name row but still leaves the old English name on screen. The visible field should be cleared along with the stored value, so a stale name does not reappear or get saved.

In the card-type popup handler, choosing 台胞证, 港澳通行证 or 护照 shows lyEnglish. Any other type hides it and resets taibaoCard to an empty string. Every type change also clears type_num and edCardNam. What never gets reset is the tvEnglishName view itself. So if the user picks passport, types an English name, switches to an ID card, then switches back, the old name is still sitting there. If the save path reads the view rather than taibaoCard, it could send a stale name for an unrelated document. That needs checking.

The fix is to clear tvEnglishName in the same else branch that clears taibaoCard. That keeps the field and its backing value in step, and it matches the comment, which I'll update to mention the English name. I'm leaving the field alone when the user moves between the three English-capable types, because only an unrelated type should clear it. A test should cover both paths: passport with a name, then a non-listed type, leaves the field empty; passport to 护照-family types keeps it.